The "I'm out" button sends its WaitMe request straight from the trip screen, so the app's history recorder never records the order. The button can then be offered again for the same order. The tap should go through HistoryRecorder.recordItem, which tells the driver and remembers the order.

In this file, HistoryEntry carries an id and an untyped `data: Any?`. Beside it sits an ApiClient extension, deleteRecentAddress, which casts `dependency.value` to a RecentAddressSource interface. That models recordItem's repository call as deleting a recent address, which it is not. For the variant in use, ApiClient kind 16's dependency is FeedbackService, so that cast would probably fail at runtime. Meanwhile TripViewModelTask builds the WaitMe request by hand, bypassing the recorder. As a result, nothing keeps OrderRepository from showing the button again.

I'll give HistoryEntry the shape recordItem really needs: the order id and an optional comment typed as `String?`. I'll drop RecentAddressSource and the extension instead of patching the cast, because recordItem should call ApiClient.submitRating. On variant 16 that reaches FeedbackService.sendWaitMe, and a null comment passes through unchanged. Other variants substitute an empty string.

The same work touches several other places:
- FeedbackService gains the users source and sendWaitMe.
- ActionRequestBlocks gains kinds 0 and 4.
- TripViewModelTask obtains the recorder from AppComponent and calls recordItem.
- recordItem itself still needs a look to confirm it records the id only on success.

The test should tap the button and check that ClientGoOut is true, the button goes away, and the recorder's shownIds contains the order id.